After changing a photo's visibility in the gallery editor (for example to "Senki sem láthatja"), the label looks right at first. If the user swipes away from that photo and back, the rebuilt page no longer shows the chosen visibility. The title saved with the photo should survive the page being recreated. The test should also cover this case, because it currently checks only the page that is still alive.

In GalleryActivity, when the visibility result comes back, the loop finds the matching photo. It calls setIsVisibility(index) and then sets the title with getVisibilityMap().get(index), passing the int index. The map is probably keyed by strings, so an Integer lookup finds nothing and the stored visibility title ends up null. The page that is currently on screen probably updates its label in some other way, which hides the problem until the fragment is recreated from the photo model. The narrow fix is to look up with String.valueOf(index). Changing the map's key type instead would reach every other caller of getVisibilityMap, and those still need a look before anything that broad.

The test in MyProfilActivityTest has to force a rebuild. I keep a reference to the current fragment from page(edit, id). Then I move mPager to item 0 without animation and wait up to 10_000 ms until page(edit, id) returns null. That only works if the offscreen limit lets the page go, which is why the wait is there. Next I move back to item 2 and wait for a page that is non-null and not the same instance. The "Senki sem láthatja" check then runs against this new view, and the delete button is clicked on it too, because the old view is detached.